The Dispatcher reads the shared animation read observer by casting `AnimationObservers.observer` to our in-house `core.LazyValue`. That type is being retired and the observer is now held as a standard Kotlin lazy, so this cast no longer fits. Dispatcher needs to read the observer through the standard Kotlin lazy type while behaving exactly as before.

Right now, in the duration-sampling step, Dispatcher casts `AnimationObservers.observer` to `core.LazyValue`, calls `getValue()`, casts the result to `StateReadObserver` and runs `observeReads` with `densityScope`, `onDurationChanged` and `readBlock`. Around that call it records `densityScope.duration` before and after, and reacts to a change through `seekState`. Since the observer field is probably being moved to a Kotlin `Lazy` elsewhere, a cast to `LazyValue` would probably fail with a ClassCastException at this point. I will swap the import of `core.LazyValue` for `kotlin.Lazy` and cast to `Lazy` instead. Only the cast target changes; the `getValue()` call, the `StateReadObserver` cast and the before/after duration comparison all stay the same.

I am keeping the explicit cast rather than reworking how the observer is accessed. That keeps the change small and leaves the ordering around `observeReads` untouched. Other callers of `LazyValue` in the project still need a look. A test should check two things: the observer resolves without a cast failure, and a duration change made during `readBlock` is still detected.